When a playlist-expand request carries a missing or invalid track-data resource id, the service fails on the Resources.NotFoundException thrown by getStringArray instead of reporting the usual expanding error. Such a bad request should end the same way as other expansion failures, with no expanded playlist and an ERROR_EXPANDING outcome, so that callers get a consistent result and do not crash the service.

Right now the expand branch reads four string arrays from Resources with getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator onto the PlaylistExpander and builds expandedPlaylist. A sender that leaves out one of the ids probably ends up with 0, and getStringArray throws Resources.NotFoundException for an id that does not exist. Nothing in this block catches it. The code already sets expandedPlaylist to null when res or the expander is null, and I expect the code that follows turns null into ERROR_EXPANDING. I still need to look at that part to be sure.

I'll wrap the four lookups, the metadata copies and the expand/build call in one try block and catch only Resources.NotFoundException. In the catch I set expandedPlaylist to null so it follows the same failure path as the existing null branches. I don't want a broad catch here, because that would hide real bugs in expand(). Validating each id up front wouldn't help either, since a nonzero id can also be missing. A test should send an expand intent with one resource id absent and check that the status is ERROR_EXPANDING and no crash happens. It should also check that a valid request still expands with the metadata carried over.